The password that encrypts the stored patient account is a fixed string written into the app, so every install and every build uses the same one. Each install should instead get its own password, made the first time the app runs and then kept for that install, so no build carries it.

In `onCreate`, `PatientApplication` builds the `EncryptedPreferences` singleton that `AccountCache` uses, and it passes the literal "zy_patient_account" to `withEncryptionPassword`. I want a random value per install. `UUID` is already imported, so `UUID.randomUUID().toString()` is enough. I'll keep it in its own private `SharedPreferences` file, created with `MODE_PRIVATE`, and generate it only when that file doesn't have the key yet. I write it with `commit()` rather than `apply()` so the value is saved to disk before the singleton is built, then read it back with `getString`. Clearing app data deletes this file along with the encrypted data, so the two stay in step.

One edge case is existing installs. Their cached account was encrypted under the old literal, and it will now be read with a new password. I need to check how `AccountCache` and `EncryptedPreferences` handle values they can't decrypt. Probably the account reads as empty and the user signs in again, but it must not crash. A test should confirm three things. The first launch creates and stores a password. A later launch reuses the same one. The singleton is never built with a null password.